The group constructor for the Xiaoermo2 emoji group copies emojiSmallArr and emojiBigArr into local aliases before using them. The aliases add names without adding meaning. Read the arrays directly so the loop is easier to follow. Emoji, text, big icons and identity codes must not change.

Right now the constructor sets idArr to emojiSmallArr and bigIdArr to emojiBigArr. It then loops from 0 until idArr.size. For each index it builds an EaseEmojicon from idArr[i] and textArr[i], sets bigIcon from bigIdArr[i], and gives it the identity code "em" + (i + 1000 + 1). Both aliases are plain references to the same arrays, so they only add names the reader has to map back. I'll use emojiSmallArr and emojiBigArr directly in the size, the constructor call and the bigIcon assignment. textArr stays a local because it comes from a resource lookup.

Nothing else in the behaviour moves. The loop bound is still the small array's length, and textArr and emojiBigArr still need at least that many entries or indexing throws. Identity codes still depend on position, so the order of the arrays stays significant. A test should check that the first entry's identityCode is "em1001" and that each entry's icon, text and bigIcon match the arrays at the same index.